In the cash-and-expenses tests, two tests start the same way. Both open the expense page, grant the camera permission, take a bill photo twice and wait for the list to show two photos. The seven setup lines are copied word for word into `raiseExpenseWithBillPhoto` and `afterTakingOffAPhotoTheOtherOpensWhenTapped`. That makes the tests harder to read, and any change to the photo-taking flow has to be made twice. The setup should live in one place, so each test reads as "start with two photos" and then gets to what it actually checks. The behaviour being tested should not change.

Today each of the two tests signs in with `signInNotCheckedIn` as priya and gets `CashAndExpensesMain`. It then repeats the same sequence: it gets the `RaiseExpenses` page, grants `Manifest.permission.CAMERA` through the application shadow, and clicks `binding.addImage` and calls `takePhoto` twice. Finally it waits until the list adapter reports 2 items. After that the tests differ. One removes a photo and goes on to submit the expense. The other reads the second photo's image URL, removes the first photo and taps the remaining one. The repeated block is pure setup, and the two copies are identical.

I'll move that block into a static helper in the test class. It takes the `CashAndExpensesMain` and returns the `RaiseExpenses` page once the wait for two photos has passed, and it gets a short doc comment saying what state it leaves behind. Returning the page keeps both callers' later uses of `expense.binding` and `expense.list` working as they are. Sign-in stays in each test. The helper starts from the already opened main screen, which is where the seven copied lines start, and this leaves the choice of user visible in the test. The same "static helper that drives the UI and waits" pattern is being used for the extension quote in the booking options tests, so it fits the codebase's style.

The permission grant has to stay before the first `addImage` click, and the wait for 2 has to stay inside the helper. Without the wait, a caller could read `expense.list.get(1)` before the second photo has arrived. Nothing else needs to change: the same imports are used, and only the call site in each test changes. No new test is needed. The check is that both existing tests still pass with their assertions unchanged.